When a text label on the drawing board is enlarged or narrowed, the undo/redo record it produces has a type parameter that doesn't match what it actually holds. It stores whole label attribute objects but claims to hold only the text-specific attribute bean. The record's declared type should match its contents, so that undo and redo code reading it back gets correctly typed old and new states.

In TextLabelView.getEnlargeOrNarrowOp, I build an EnlargeOrNarrowOp from the old and new widths, heights and translations (the translations cast to int) and pass oldLabelAttribute and newLabelAttribute as the last two arguments. Both are LabelAttributeBean<TextLabelAttributeBean>, yet the local variable is typed EnlargeOrNarrowOp<TextLabelAttributeBean>. The type argument names the inner text bean, while the objects stored in the op are the outer label attribute wrappers. Whoever reads the op back for undo or redo would be told it holds a TextLabelAttributeBean when it really holds a LabelAttributeBean.

The fix is to declare the local as EnlargeOrNarrowOp<LabelAttributeBean<TextLabelAttributeBean>>. The diamond then infers the same argument, and the call and its arguments stay as they are. I'm not changing the raw EnlargeOrNarrowOp return type, because the drawing board interfaces pass around List<EnlargeOrNarrowOp> raw. Other label views probably build this op the same way, so they need a look for the same mismatch. A test should enlarge a text label and check that the op's stored old and new states are LabelAttributeBean instances whose sizes and translations match the inputs.